The emoji fragment and the two profile-setup screens (the regular one and the social sign-in one) carry dead code that clutters them and draws IDE and lint warnings. There is an unused time calculation in the emoji tap handler with an unused import, needless boxing of drawable IDs passed to Glide, and discarded location-settings lookups. The age helpers also build an Integer and a string that nothing reads. This should be tidied so the code states only what it does and the warnings go away. Behaviour must stay exactly the same: the same emoji images and types, tap handling, location flow and age values.

In EmojiFragment, the touch listener declares a `startClickTime` field. On ACTION_UP it computes `clickDuration` from `Calendar.getInstance().getTimeInMillis()` minus that field. Nothing reads `clickDuration`, and nothing in the ACTION_DOWN branch writes `startClickTime`, so the field is always zero. That makes the subtraction meaningless as well as unused. The tap decision rests only on how far the touch moved on each axis, against the 200 px bounds described in the comment. `Calendar` is imported for this line alone, so the import goes too. `MAX_CLICK_DURATION` stays where it is, and whether anything uses it still needs a look. Reviving the duration check would change which touches count as taps, so I am leaving that alone.

The Glide calls wrap each drawable ID in `Integer.valueOf(...)`. Passing the `R.drawable` constant straight to `load` autoboxes to the same `Integer` overload, so the same request is built. The position-to-type mapping ("heart", "laugh", "wow", "angry") and the target views are unchanged.

InitProfileActivity and SocialInitProfileActivity have the same leftovers. Each age helper does `new Integer(age)`, builds `ageS` with `toString()`, never uses it, and returns the boxed value. Returning `age` directly gives the same number and drops the deprecated constructor. Whether the return type is `int` or `Integer`, the plain return compiles either way. In both `onResult` callbacks, `getLocationSettingsStates()` is called and its result is thrown away. In the social activity it goes into an unused `state` local, so its `LocationSettingsStates` import can go as well. It is a plain getter, so dropping the call does not change how the status-code switch behaves. In the Instagram-disconnect branch, the one-use `dummyArray` local can be inlined as `new JSONArray()`.

I am keeping all of this purely subtractive. There is no reason to restructure the touch handler or the age calculation while doing cleanup. Tests should pin down behaviour that must not move. Each emoji position should load the same foreground and background and set the same type. A touch that ends within the movement bounds should still fire, and one outside should not. A date of birth just before and just after today's day-of-year should give the same age as now. The project should then build without the removed imports and show no new warnings.